Two problems in the SAML2 global configuration. First, importing from a path that does not exist or cannot be read wipes the stored configuration before it fails, which leaves the node with nothing. Such a path should be refused up front with the current configuration left as it was. Second, a node never registers its own management MBean, so other cluster nodes cannot notify it around a mass configuration. Registering it should not break standalone use that has no engine MBean server.

Today the SAML2GlobalConfigImpl constructor only calls initGlobalConfiguration. Nothing registers this node's management MBean, so peers running a mass configuration have nothing to call here. I'll register it right after initialization through SAML2CfgClusterNotificator.registerSAML2CfgManagementMBean. Standalone use without the engine's MBean server is legitimate, so I'll catch a RuntimeException from that call and only log a warning. Letting it fall into the outer catch would turn it into a SAML2ConfigurationException and make the whole configuration unusable. The server-based SSO test should start the server before the configuration is first read, then assert that exactly one MBean matching name=saml2.cfg is present.

In importSAML2Configuration, the write-permission check comes first, and the rest of the method probably deletes the stored configuration before it opens the file. So right after the permission check I'll reject a null path, a path that is not a regular file, and an unreadable file, each with a SAML2ConfigurationException. The configuration test should try to import a missing zip, expect that exception, and then confirm the local provider is still "idp.test". After that, a real import should still work.